Regenerating a database's directory password only works when the caller has already bound to the directory service. Called on its own, for example from a later maintenance run, the operation cannot authenticate, even though the database's wallet already holds its directory entry name and password. It should be able to bind as the database using those stored credentials, and fail clearly if that bind is rejected. Separately, errors from creating or deleting the directory entry carry a generic prefix that the calling step probably already supplies, so users see the same wording twice.

Today `regeneratePassword` builds a random password and modifies the entry's `userPassword` through `m_dirContext`. It never checks whether that context exists. The wallet is opened only after the directory change succeeds, and the new secret is then written into it. If nobody has called `bindToDirSrvc` beforehand, the modify has no bound context to run against. The database's own DN and password already sit in its wallet under `WALLET_DN` and `WALLET_PASSWORD`, so the natural fix is to fall back to binding with those. I prefer that over requiring every caller to bind first or passing admin credentials in.

So I open the wallet at the start. When `m_dirContext` is null, I read both secrets and pass them to `bindToDirSrvc`, and a non-zero result throws `DS_AUTHENTICATION_ERROR`. Opening the wallet first has a second benefit: a wrong wallet password or a missing wallet now fails before the directory password changes. Before, that failure could leave the directory holding a password the wallet never recorded. The new helper that reads a secret entry decodes it as UTF-8, the same way the secrets are presumably written. A missing entry or any `KeyStore` failure throws `WALLET_PASSWORD_ERROR`. Because of short-circuit evaluation, an already-bound context skips reading the secrets entirely, and the explicit bind stays the same.

For create and delete, I throw just the `NamingException` message instead of prefixing `DS_CREATE_ERROR` or `DS_DELETE_ERROR`. The step that calls these probably adds its own creation error, which doubles the text. I still need to check each caller to confirm it wraps the message. The test should run the directory service step against an in-memory LDAP server. It should register the database and check the entry and the `ldap_directory_access` value, regenerate the password through the wallet-based bind, then delete the entry. It should also show that wrong admin credentials produce the step's creation error without a duplicated prefix.